The skins screens use view IDs that say nothing about what each view does. Examples are the purchase button `ivBanner`, the close button `closeIcon` or `ivLeft`, and the price text `tvDesc`. That makes the lock, archive and skins-centre screens hard to follow. The IDs should be renamed to describe each view's role, and the activities and the land-jobs tests should be updated to keep them building and passing.

Today SkinsLockActivity wires `toBuy()` to `ivBanner`, `finish()` to `ivLeft`, and the task-now navigation to `tvTime`. It puts the price into `tvDesc` and the pics count into `tvTag`. MainSkinsActivity and SkinArchiveActivity close through `closeIcon`. None of these names tells a reader the view's purpose. The layouts therefore get role-based IDs: `ivUnlock` for buying, `ivClose` for closing, `tvPrice`, `tvPics`, `tvTaskNow`, `llBuy` and so on. The generated bindings follow, and every activity reference has to move with them.

These tests reach the views through the binding fields, so they stop compiling after the rename. The tap that should trigger a purchase must now hit `ivUnlock`. That applies both in the flow where gems are deducted by the skin's price and in the case where the skin costs more than the player holds. In that second case the test should still pin that the gem count is unchanged and the skin stays locked. The skins-centre close test must tap `ivClose` and still see the activity finishing. The behaviour itself stays the same; only the handles change. Other tests or code that use the old names probably need a look too.